This inquiry-status screen in the profile wizard still posts its terms-link event through the EventBus default instance directly, and it imports ActionButton from the old util package. It should use the same bus accessor and button import as the rest of the project, so its events reach the same subscribers.

Today, tapping the terms text in ProfileWizardInquiryStatusScreen posts a UiEvent.UrlEvent for the privacy page with internal = true, using EventBus.getDefault().post. Many other screens, such as HyperLinkText, WithdrawAddAmountBottomSheet and the ShaparakHubHandlerScreen variants, are moving to a c().l(...) call on a small bus class. Those classes sit in different packages (uh, wj, sh, bi, zj), and the naming is unclear. I will use zj.c here because the other screen in this composable group already posts KeyIdEvent through it. I still need to check that zj.c wraps the same bus the URL-event subscriber listens on. If it does not, the tap would do nothing.

The event must stay the same: the same URL, the same internal flag, and no ripple on the tap. The ActionButton import moves to the buttons package. I have to confirm that the component there has the same parameters, or the call sites in this file break. A test should check that one tap delivers exactly one UrlEvent with internal set to true to a subscriber on that bus.